In the barge handling, the conference-state path reads two fields whose names no longer match what they hold. The call manager's value compared against the incoming state code is called `eventCount`, though it is not a count. The address value set when a participant carries a hunt member DN is called `mode`, though it is an address type, 6 meaning hunt. Related call-control helpers elsewhere are being renamed the same way. The barge code should use the new field names and keep its behaviour exactly as it is, so readers stop misreading these checks.

Today `conferenceStateChanged` marks the target call as a conference and looks up the call manager by the global call ID. It continues only when that manager exists and its `eventCount` differs from `i`. Later, for each participant with a non-empty `huntMemberDn`, it sets `mode = 6` on the shared `AddressImpl`. The logic is fine. The trouble is the names. `eventCount` is compared for equality against a code the caller passes in, so it reads as a tally when it is really the code the manager last recorded. `mode` on an address is in fact the address type, and 6 is the hunt value.

The fields are being renamed, probably on `CallManager` and `AddressImpl` themselves, to `callCode` and `type`. The same pass renames handler methods such as `findAddress` to `getAddressByName` and `getCallInfo` to `createCallInfo`, and the `connections` field to `connectionsByAddress`. Once those declarations change, this file stops compiling until its two references follow. I rename the uses here and leave out any wrapper or alias. Keeping the old names alongside the new ones would leave two spellings for one field, which is the confusion this work removes.

The conditions must stay exactly as they are: the null check, the `!=` against `i`, the test for a non-null and non-empty `huntMemberDn`, and the literal 6. The javadoc says the event is ignored when the value already equals `i`, and the inline comment says the type set on the shared address lasts beyond this event. Both need the new names, and I make the comment say that 6 means hunt. I still need to check every other reader and writer of `eventCount` and `mode` across the project, including anything that sets `callCode` or later reads `type` back, and confirm that no reflection or string-based access uses the old names.

Since behaviour should not change, the tests should pin down what already happens. When a call manager's `callCode` equals `i`, the event is ignored. When it differs, participants are processed. A participant with a hunt member DN ends up with its address `type` at 6, and that value is still there after the event finishes.